The game dialog tests (Greedy, and likewise Smk, Tarot, Fruit Machine, plus the shared game navigation helper) press buttons by invoking their click handlers directly. That fires a handler even when the view is off screen, still sliding in, covered by another dialog, or otherwise unreachable to a real finger, so these tests can pass when a player could not actually make the bet or open the rule, ranking or prize record screens. The tests should press things the way a user does, so that a button a player cannot really reach makes the test fail.

Today every interaction in these tests goes through `performClick()`. That calls the view's click listener straight away and skips touch dispatch entirely. It ignores where the view sits in the window, whether something is drawn above it, and whether its parent would even route a touch to it. Tapping `ivGreedy` on the game center page, a food item from `GreedyView.getItemView(1L)`, `tvConfirm` in the betting tips dialog, and the `ivRule`, `rlRanking` and `rlPrizeRecord` entries all succeed whether or not a player could reach them. That is why the coverage is weaker than it looks.

I want every one of those presses to go through the `AppDriver` helper as a real tap on the view, so the event goes through the normal dispatch path. `AppDriver` already drives the other interactions here (`dialog`, `idleUntil`, `texts`, `clickText`), so a tap-by-view entry point fits beside them and keeps each call site to a one-for-one swap. I could build the motion events inline in each test, but the same calls appear in the Smk, Tarot and Fruit Machine tests and in `GameRoutes.chooseInRoom`. Doing it inline would copy the same event-building code into many places, so the helper is the better home.

A real tap exposes a timing assumption in `GameRoutes.openGameCenter`. It currently returns as soon as a `HiHomeGameFragment` has a view, but after `clickText` on "Games" the page is probably still sliding in. A tap aimed at `ivGreedy` or `ivTlp` could then land at a stale position. So the wait has to go further: keep drawing the main window's decor view into an offscreen canvas, which is likely what pushes the slide animation forward under the test runner, and only stop once the page's left edge in the window (`getLocationInWindow`) is at 0. The doc comment should say this, because "returns the page" no longer means just "the fragment exists".

The edge cases are mostly about layering. The tips confirm button sits in a separate dialog above the game dialog, so the tap must target that dialog's window and not the main activity. The ranking and rule dialogs open over the game view, and later taps hit `rlPrizeRecord` on the underlying view again. That only works if the tap goes to the view's own window, so I need to check that those flows still pass with real dispatch and that the earlier dialogs do not swallow the touch. Items taken via `getChildAt` or `getItemView` have to be laid out before they are tapped. The existing `idleUntil` that waits for `getItemView(1L) != null` probably covers that, but a laid-out size is what really matters.

In `betWithTooLittleBalanceIsRefused`, the tap must now really reach the item, or the test would pass for the wrong reason. The refusal has to come from the balance check, and the assertions stay the same: no `fetchSmkGameDetail` request is made and the balance still reads "50".

The other game tests and `chooseInRoom` need the same replacement so the suite is consistent. The tests should then pin down that each flow still works end to end under real taps. That means the balance moves from "5000" to "4900" after a bet, the bet body is recorded, the ranking shows "Second Cook", and the prize record request carries the game id. A stray early tap during the slide-in would now show up as a failure and not be hidden.